When generating the change-number application PDF fails, the action still behaves as if it succeeded. A missing source file, a document error or an I/O error is only logged, and the context still receives the generated file path. A later download then points at a file that is missing or incomplete, and the caller gets no sign that anything went wrong. A failed generation should make the action fail, and the context should not be updated with the download path in that case.

Right now `execute` builds `fileSrc` and calls `buildPDF`, ignoring its return value, then publishes the path into the context. `buildPDF` wraps its work in a try that catches `Exception`, prints the stack trace and returns whatever `pdf` holds. One level down, `createPDFWithChineseForZD` catches `FileNotFoundException`, `DocumentException` and `IOException`, logs each through `Trace.log` and `printStackTrace`, and then returns `srcFile` anyway. Every failure is swallowed, so `execute` can't tell success from failure.

I want the failure to travel up to `execute`, and I won't add a return-value check there. Returning null or "" from the inner method would be ambiguous, because `buildPDF` already returns "" for any `pdfType` other than "0". So `createPDFWithChineseForZD` should keep its logging and rethrow each exception. The `finally` block still closes the document and writer on every path, so the file handle is released either way. In `buildPDF` I keep the stack trace, then wrap and rethrow as a `RuntimeException`. That way `buildPDF`'s signature and `execute` don't have to change, and the code after the call, which sets the context, never runs. I need to check that the inner method's throws clause already covers the three rethrown types.

A null `pdfType` now also surfaces as a wrapped exception instead of being only printed. A non-"0" `pdfType` still returns "" and `execute` still publishes the path; that is out of scope here. A test should point the generator at a missing source file and assert that `execute` throws and that the download-path key is not set in the context. A second test should confirm the normal path still sets it.